When a user asks for an SMS verification code on the phone verification screen, the success toast says "register success" or "password changed", which is wrong since nothing has been registered or changed yet. The resend countdown also does not start properly. The user should be told that a code was sent to their number, shown with country code, and the resend wait should begin.

When the send-code request returns "1", the callback picks a toast of R.string.registersuccess or R.string.modify_pwd_success depending on whether `auth` is empty. That is the wrong message at this step, because all that has happened is that a code was sent. I'll show R.string.verify_code_content instead, formatted with "+" + countryCode + " " + phone, so the user can see where the SMS went. That string probably needs to exist in the resources with a single placeholder, and that still needs checking. On success I also set verifyTimerOut to 180 so the resend countdown starts from a known value.

The handler's case 0 currently forces verifyTimerOut to 0 every time it runs and sets the button to "resend". If that message arrives after a successful send, it would wipe out the countdown I just set. So I'll clamp it only when it has gone negative and leave it alone otherwise. A test should check three things: the toast text contains the formatted number, a success sets the timer to 180, and a later case-0 message does not reset a positive timer but does bring a negative one back to 0.